The shared connection state keeps the number of battery blocks (cells) that detection finds in a field called `protocolTimeout`. Nothing about it is a timeout. It holds the cell count, drives the packet size, selects readers, and bounds the per-cell loops in the health screens. The misleading name makes the detection and health code hard to follow, and invites someone to treat the value as a delay. The field should be named for what it holds, everywhere it is read or written, with no change at all to how vehicles are detected or read.

Today the detector clears `protocolTimeout` and then walks the reply. It counts at most 100 entries and stops at the first value outside 1..59. The result is a cell count, and everything after it uses it that way. Below 7 the adapter is marked bad and the count is forced to 10 with packet size 20. Exactly 8 gives packet size 56 plus an extended-data check. Exactly 15 sets `vinChecked` and doubles the count into the packet size. For Gen4 the count bounds the loop over `BlockVoltageCommand` values, which fills `responseTimes` and sums the packet size. The battery-type parse sets 15 or 19 directly, and the later session check returns early unless the count is 15. Even the comment says "Count the cells in protocol timeout". The name is the whole problem.

I want one honest name, and I'm renaming the field outright on `ObdConnection` rather than layering something over it. A getter with a better name would leave the old public static field writable, so two names would describe one value. A second static int kept as an alias can't stay in sync, because tests and `StartFragment` assign it directly. Since the field is public and static, the compiler shows every use once the old name is gone. That makes a full rename the most reliable route.

Behaviour must stay identical. The default stays `0x0e`, paired with packet size `0x1c`, and the test harness resets to that same pair. Every comparison stays as it is: `< 7`, `== 8`, `== 15`, `!= 15`. The fixed assignments of 10, 15 and 19 don't change, and neither do the multiply-by-two packet sizes or the Gen4_5 one-unit-per-cell case. The detector reaches the field through the `connection` instance even though it's static. That works in Java and I'll leave it alone, because it's unrelated to the rename.

The field has callers well beyond the detector. `VehicleDataReader` passes it to every block-voltage and temperature reader, and chooses `BlockTemperatureV2` when it is exactly 15. The fan-protocol setup uses it, and so do the `BatteryHealthFragment` loops, whose comments say each list needs at least that many entries. `StartFragment` sets 14 for the demo. `Harness`, `ConnectTest`, `ConnectionChainTest`, `HealthTest` and `MonitorCarTest` read or assign it. Comments that say "timeout" for this value, such as "A timeout of exactly 15", need rewording too. Otherwise the confusion just moves into the prose.

Anything that finds the field by its string name, through reflection or a persisted key, won't be caught by the compiler. That still needs a look before I call the rename complete. Unrelated fields with "delay" in the name, like `responseDelay`, should stay untouched.

For tests, the existing assertions already cover what matters once they use the new name. `ConnectTest` and `ConnectionChainTest` compare the detected count against each stub car's `blocks`, and the Gen2 chain case expects 14 with status "Gen2,NOCODE". The health and monitor tests force 15 blocks and check how many restarts and reader headers follow. These should pass unchanged, apart from the name. That confirms the counting, the special cases at 8 and 15, and the reader selection were not disturbed.